The class that holds the running game's state (enemies, waves, gold, level, the player unit and the map) is named GameScreen2. That name suggests a second canvas or screen, but it is really the game model, and it sits next to GameScreen, which is the actual canvas. Its static back-reference to the canvas is called game, so code reads as game.state when it means the screen's state. I want the model class and that reference named for what they are, with behaviour unchanged. Saved records, level flow and the test harness lookups should keep working.

Right now GameScreen keeps a static gameData typed as GameScreen2. It creates that object in its constructor right after setting instance. The comment there says cityScreen takes gameData, so the order has to stay as it is. Across the canvas, state is reached through GameScreen2's statics: player.hp, level, running, ticks and map. There is also GameScreen2.game, used for advanceTutorial on level 0. Inside the model, the canvas is stored as static game, copied from GameScreen.instance. So game.state, game.keyBits and game.pageIndex all mean the screen's fields. Unit also has its own static called game, which points at the model. Two things both called game point in opposite directions, and that is confusing.

The fix is a pure rename. GameScreen2 becomes Game, and Game's static game field becomes screen. I am keeping Unit.game as it is, since it already refers to the model and now matches the new class name. I thought about renaming only the field and leaving the class alone. That would still leave "2" in a name that carries no meaning. Moving the file to match the class is required for Java anyway.

Everything that names the type has to follow, and the compiler will point out any reference I miss. In this canvas that means the gameData field, its constructor call, and every static access. Those include player fields in the loading, restart and retry paths, key press and release, updateTutorial, handleTutorialKey, resetGameData and drawCloseTransition. They also include Game.level in level select, next-level and the save/load code, and Game.running in the tutorial-hold state and tutorial step 3. Unit's constructors and calls to addAnimation and map, and TileMapView's owner field and constructor, also change. Other files probably reference the type too, so I will grep for any remaining GameScreen2 in the source.

Comments and javadoc matter as well. Several describe behaviour by naming GameScreen2.level or GameScreen2.running. These include the record layout note on saveGame, the partial-read warning on loadGame, the drawCloseTransition summary, and the byte-cast note in level select. The spawnTick and constructor comments in the model mention game.state and game. I will update all of these so the documentation does not point at a class that no longer exists.

The main edge case is anything that finds classes by string name. The test harness reads statics reflectively, through get("GameScreen2", "running") and stat("GameScreen2", "level"). Those lookups would break at runtime, not at compile time, so they need to become "Game". Any other reflective or string-based lookups in other files still need a search. The record format does not change: one byte for level, one boolean for running, then unlocked.length booleans. Existing saves should therefore load the same way. Nothing here changes order of operations, including the instance assignment before TileMapView and Unit are built in the model constructor.

For tests, the existing suite should pass unchanged apart from the class-name strings. A few checks should confirm that. MenuTest's level-select check should read level 2 from Game after picking the third entry, and level 1 after the save-restore path. GameHarness.playTutorial should see Game.running become true once the tutorial reaches the waves in state 7. Together these confirm that the reflective lookups, the tutorial flow through the renamed screen reference, and persistence all survive the rename.